Several paged list screens keep the page count and the current page from the server under misleading names, such as scrollX/scrollY, rows/columns and width/height. This makes the pagination code hard to read and easy to misuse. The fields should be named for what they actually hold, with behavior unchanged.

In BattleReportScreen the constructor calls GameState.fetchArenaRanking. It then copies GameState.totalPages into scrollX and GameState.currentPage into scrollY, and resets page from scrollY. Later the screen passes scrollX and scrollY to DrawUtil.addPager when the list is not empty. Nothing in the lines here treats these as scroll offsets; they are a page total and the loaded page number. A reader who sees scrollX next to screenWidth could easily think it is a pixel coordinate. I'll rename them totalPages and loadedPage. That is a pure rename: the same assignments, the same call order and the same arguments to addPager.

The same pattern shows up with other odd names. MessageScreen uses scrollX/scrollY and sysScrollX/sysScrollY. DownloadListScreen uses columns/rows. RankPage uses itemWidth/itemHeight, ChallengeScreen uses scrollStart/scrollEnd, and FriendListPage uses contentWidth/contentHeight. I'll rename all of them the same way so the addPager call sites read alike. FriendListPage needs care, because its contentWidth/contentHeight shadow the MenuScreen fields. After the rename, its setBounds call still uses super.contentWidth and super.contentHeight, so it keeps its meaning. Since no behavior changes, a test only needs to confirm that the pager still shows the same total and current page after loading and moving between pages.